When two threads call formatTime3 or formatTime22 in TimeUtils at the same time, one can return the other's timestamp. Each call should always format the exact time it was given, so dates shown in lists and labels stay correct under concurrent use.

Right now formatTime3 and formatTime22 both take the single static curDate, call setTime(ms) on it in place, and then format it. A second caller can run setTime between the first caller's setTime and format, and the first call then prints a wrong day or time. The SimpleDateFormat is already created per call, so the shared Date is the only shared state here. I could synchronize both methods or wrap curDate in a ThreadLocal, but making a new Date(ms) per call is simpler and carries no locking or lifetime concerns. The allocation is trivial.

Once neither method reads curDate, it has no purpose. I plan to delete the field and its comment, but first I need to check that nothing else in the class reads it. The output format strings do not change. A test should format two different timestamps from many threads at once and check that each result matches its own input.